Several adapters in the compose screen's action handler no longer allow their `items` list to be assigned directly: the suggestion list and chat suggestion adapters now expect the list to be handed over through a setter call, and the topic suggestion adapter stores its data under a different property. This handler still assigns `items` directly, so it no longer compiles against those adapters. It should be updated while keeping the current refresh and layout behaviour.

In `ComposeActionHandler`, case 13 maps the `Suggest` list to the non-null `suggest` values and assigns them to `suggestionListAdapter.items`, then changes the `StaggeredGridLayoutManager` span count. The case before 19 appends a prompt by copying `chatSuggestionAdapter.items` into a new `ArrayList`, assigning the copy back, and reporting one insert at the new last index. Case 19 assigns the topics to `suggestionAdapter.items` and then refreshes only row 0. Since the adapter APIs changed, each direct assignment has to become what the adapter now exposes: `setItems(...)` on the first two, and the `attachments` property on `suggestionAdapter`.

I keep each call's argument as it is. The chat suggestion path still builds a fresh copy before notifying, so the adapter never sees the list change in place. The insert index is read from `items` after `setItems`, so it still points at the appended element, as long as `setItems` stores the list it receives and `items` still returns it. I need to check that the adapter classes really provide these members. I also need to check that `attachments` is what `suggestionAdapter` binds row 0 from; otherwise `notifyItemChanged(0)` would redraw stale data. A test should confirm that the suggestion list shows the mapped suggestions with the expected span count, and that adding a prompt produces exactly one insertion at the end.